The account-deletion settings test walks through the reason screen by tapping a single reason and submitting. It never checks what the screen shows while the user picks. Two things go unverified. Choosing "Other" should reveal a place for the user to type their own reason. When the user then picks a different reason, that reason should look picked and "Other" should not. A regression in either would let users submit a reason that is not the one the screen shows, or leave them with no field to write in. The test should cover both behaviours on the real screen.

Today the deletion flow in SettingsTest opens DeleteAccountActivity and taps nextButton on the statement fragment. It then waits for DeleteAccountReasonFragment, taps the item at adapter position 1 and moves on to submit and confirm. Nothing checks the reason list's visual state, so a broken selection indicator or a missing free-text input would pass silently.

I want to tap position 6 first, which I take to be "Other", before the existing tap on position 1. After that tap, reasons.reasonInputView should be shown. At that point I also run ShownControls.assertAllSeen on the fragment's view, labelled "deletion reasons", so every visible control on the expanded screen is accounted for. That needs the plain ShownControls import next to the existing tap import. I then tap position 1 as before. To read the pick state I cast each row's itemView to DeleteAccountReasonItemView and look at binding.iconImage through a small local helper. Row 1's icon must report isSelected. Checking isSelected on row 6 alone would not catch the case where the drawable fails to follow selection, so I compare the current drawable's constantState of rows 6 and 1 and require them to differ using assertNotEquals. That proves the two rows render differently without hard-coding a resource id. It relies on the icon drawable being state-driven or swapped, which probably holds but should be checked in the item view.

Edge cases: position 6 may not be laid out when first asked for, so the tap goes through waitFor, as the existing tap does. The helper uses !! because by then both rows were just bound. The flow after the taps stays as it was. Selecting "Other" first must not stop submitReason from going through with reason 1. Submit and confirm still follow, so the test confirms that switching away from "Other" leaves a submittable state.